The code that builds the game's background tile map, and the nearby screen setup, carries clutter: local aliases that only copy fields, loop variables all named "arrow" whatever they hold, and stray calls whose results go unused. Clean it up for readability without changing the background or the layering.

In buildBackground, the method copies tileMap into a local tiles and the tile size fields into width and height. It then builds the TileMap from those copies and fills it cell by cell. The copies add nothing. The method only reads them, and they point to the same array and values. So I want to construct the TileMap straight from tileMap[0].length, tileMap.length, tileWidth and tileHeight, and loop over tileMap directly. The behaviour stays identical. The width still comes from row 0, the image path stays the same, and the setTile(x, y, tileMap[y][x]) order is kept. Ragged rows behave as before, since each inner loop still uses that row's own length.

The screen setup has the same kind of noise. Each loop calls LayerManager.getInstance() and throws the result away, several loops name unrelated sprites "arrow", and there is a "screen = this" alias. I'll drop the bare calls, rename the variables to write, icon and selector, and use this and ready directly. I keep the reverse iteration order, so sprites still go to the Camera in the same layering sequence. LayerManager.reset() is a separate call and stays. I still need to check that getInstance() has no setup side effect that the dropped calls relied on. A test should confirm that the built map has the same dimensions and tile values as before.